In MainframeGraphAnalysis, the loop that reads the project segment from each input's entity ID still casts the result of getSegment to EZSourceProjectIDSg. That cast is redundant and draws an "unnecessary cast" warning. Remove the noise without changing behaviour.

For each input, the loop takes the EZEntityID, either directly or from an EZObjectType via getEntID. It then asks it for the EZSourceProjectIDSg segment, which later supplies ProjectInfo for the PROJECT_INFO context value. The call passes EZSourceProjectIDSg.class and then casts the result to that same type. The warning suggests getSegment is probably generic over the class argument and already returns the requested type, so the cast adds nothing. I should confirm that signature before relying on it.

The fix is to drop the cast and keep everything else: the null check on id, the ternary, and the prjSg null guard. I'm not adding an instanceof check or a helper method, because the typed return already guarantees the type and extra guards would just be more noise. If getSegment turns out not to be generic, the line won't compile, so the compiler itself confirms the change is sound. No test change is needed beyond the existing coverage of the PROJECT_INFO context value still being set.